Editing an existing text sticker's text, size, color or font should keep working once the account page editor moves to the new editview sticker library. The edit callback still uses the old editor package and a base-activity context, so it no longer fits the rest of the editor code.

Right now TextEditCallback imports StickerHelper, TextDrawable and TextSticker from the old module.editor packages. It also holds activity.context as a BaseActivity. The neighbouring callbacks have already moved to the com.qixinginc.module.editview types. TextChangeListener takes a TextSticker, and EditAccountsLayerListener implements StickerHelper.OnItemEditListener. So activity.stickerHelper and the sticker handed to this callback are probably the new library's classes, and the old imports would not match them. I switch the three imports to the editview package. That is simpler than adding adapters between two sticker models.

For the context, I widen the local to a plain Context and drop the BaseActivity import. This is probably what the new library's helpers accept, and it stops tying the callback to one activity base class. I still need to check that nothing later in onTextEdited calls a BaseActivity-only method, and that activity.context is assignable to Context. A test should open the editor, edit an existing text sticker through the dialog, and check that the sticker's drawable shows the new text and style afterwards.